The server config has an `assets_suggestions_enabled` key, but it changes nothing. The details screen behaves as if the key were always false, so the suggestions row after the last group row never appears.

Some other per-app options also cannot be set from the config today:
- which page of the featured carousel is shown first (`slider_start_index`)
- whether clicking an item offers playback options instead of playing it (`playback_options_enabled`)
- whether details lines read "Episodes: 12" instead of "12 episodes" (`count_label_first`)
- which playlist the TV channel shows instead of the newest videos (`search_playlist_id`)

Operators need to control all of these per app without a new build.

AppConfig already parses `assets_suggestions_enabled` into a nullable `assetsSuggestionsEnabled` field, but nothing exposes it. ShowAssetsFragment.showGroups reads the flag through `ValueToFalse.INSTANCE`, which as the name suggests probably always yields false. The row split in showGroups therefore never picks the last-group variant, whatever the server sends. The cause is simply a missing accessor. The other four options have no field in AppConfig at all, so any code that wants them has nothing to read.

I'm adding each option in the style the class already uses. Each gets a nullable boxed field annotated with `@ConfigField` and the server key name. Each also gets a getter that folds a missing value into a default, the way getSearchMax and getAssetsSuggestionMax return 0 when null.

The booleans (`isAssetsSuggestionsEnabled`, `hasPlaybackOptions`, `showCountLabelFirst`) are true only when the key is present and true. `getSliderStartIndex` falls back to 0, so the carousel keeps starting on its first page. `getSearchPlaylistId` stays nullable on purpose, because null is the meaningful "no playlist, show newest videos" case. I'm keeping the boxed types rather than primitives so an absent key stays distinguishable from an explicit false or zero. A primitive default could also drift from what the getter promises.

In ShowAssetsFragment, `ValueToFalse.INSTANCE` gets replaced with `AppConfig::isAssetsSuggestionsEnabled`. The `.j(Boolean.FALSE)` fallback still covers a missing config object.

There are a few edge cases. A start index that is negative or past the last carousel page is returned unchanged, so whatever positions the carousel probably has to clamp it; that still needs a look. An empty playlist id string comes back as-is rather than null, and the TV channel code may need to treat it like null. The new flags do nothing on their own: the carousel setup, item click handling, details line formatting and the TV channel source each have to be wired to read them. Those call sites still need to be found and checked.

Tests should pin down the defaults and the explicit values. With a config that lacks each key, the booleans should read false, the start index 0 and the playlist id null. With explicit false or true, and with an explicit index, the getters should return exactly those values. For ShowAssetsFragment, a test with more than one group and `assets_suggestions_enabled` true should show that the last group now gets the suggestions variant, and with the key absent it should not.